Several view-holder and listener classes reach their enclosing activity through a field named this$0. The name is unclear and reads poorly in the favorites, reminder and notice code. It should get a readable name everywhere it is used, with no change in behavior.

When ggmApi.si, ggmApi.series and ggmApi.talent are all empty, this callback casts target.activityWrapper to FavoriteEditActivityView. It then goes through this$0 to hide favoriteEditProgressBar and to call showLayout with activity_favorite_none. After that it calls FavoriteEditManager.handleEmptyFavorites and returns. The logic is fine. The trouble is the field name, which says nothing about what it holds: the outer activity. Other places use the same pattern, including FavoriteDataCallback, FavoriteUrgeNoticeHeader, TalentReminder, FavoriteListPresenter and FavoriteEditManager.

I could add a getter, but every caller already reads the field directly. So the smallest consistent step is to rename the field to outer and keep plain field access. The declarations in the holder and listener classes need the same rename, and so does the doc comment in FavoriteUrgeNoticeHeader. A missed reference fails to compile, so the build catches stragglers. A test should confirm that the empty-favorites path still hides the progress bar, shows the none layout, and returns early.